The marquee view's public method for starting the scroll is called `start2`, which is confusing next to `stop` and hard to find for callers. Starting should be exposed under the natural name `start`, matching `stop`, with the same behaviour as today.

Right now NewMarqueeTextView pairs `stop()` with an oddly named `start2()`. That method does nothing while `running` is true. Otherwise it interrupts any leftover `scrollThread` and replaces it, so only one thread advances the offset. Two places in the class call it. One is the click handler, which toggles between stopping and starting based on `running`. The other is the content-setting path, which starts scrolling automatically when new text arrives and the view isn't running. The name suggests a second variant, but I see no other start method, so renaming it to `start` fixes the API with no change in behaviour.

I'm renaming rather than adding a `start` wrapper, because keeping both would leave two entry points with identical semantics. Both internal call sites switch to `start()`. Other files that call `start2` need updating too, and I'll search the project for them. I also need to check whether anything else defines or overrides a `start()` that could clash. A test should check that calling `start()` twice while running leaves a single scroll thread, and that clicking toggles stop and start.